The per-player board state that the table views read uses field names that say nothing about their contents: `grid`, `small`, `row`, `column`, `state`, `bits`, `turn`, `table` and `phase`. In the opposite-player view this produces expressions such as `table.table[index]` and `table.row - 1`, which are hard to read and easy to misuse. Every renderer that reads these fields has the same problem. The fields should be renamed for what they hold: called-meld tiles and their types, hand tiles and count, the drawn tile, the discards and their count, and the marked discard. Drawing behaviour must stay exactly the same.

The opposite-player view reads the board state only through bare field access. Working out what each field means takes careful reading of how it is used. `grid[row][i]` holds the tiles of an open meld; the low byte is the face and bit 0x40 selects an overlay. `small[row]` is the meld type: the switch sends 1 to 3 to the three-tile path, and 7 and 8 or more pick the flagged slots of four-tile melds. `state` counts those melds. `row` counts hand tiles, `bits[i]` holds them, and `column` is the extra drawn tile, present when greater than 0. `turn` counts discards, `table[i]` holds them, and `phase` is the index of the discard drawn rotated and given a different step in the layout.

Nothing here is broken at runtime. The trouble is that the names fight with the code around them. The local for the board is itself called `table`, so `table.table[index]` reads like a mistake. `table.row` and `table.column` look like grid coordinates but are a count and a tile value. Someone changing the discard layout in `build`, for example, could easily confuse `phase` with a game phase.

I will rename each field for what it holds. `grid` becomes `meldTiles`, `small` becomes `meldTypes` and `state` becomes `meldCount`. `bits` becomes `handTiles`, `row` becomes `handCount` and `column` becomes `drawnTile`. `table` becomes `discards`, `turn` becomes `discardCount` and `phase` becomes `riichiIndex`. One option would be to leave the fields alone and add well-named accessors. That leaves two ways to reach the same data, and the other renderers read these fields directly too, so I would have to add accessors and still leave raw use behind. A straight rename keeps every caller on one name and makes the change purely mechanical.

The renames have to land together. The class that declares the fields, probably `Board`, changes, and so does every reader. That includes `SeatPanel`, `TileBoardRenderer` and `BoardTileRenderer`, plus any other views that still need a look. The javadoc on `drawDiscardPile` names `table.column` and has to name the new field. Comments in the other renderers that still say `small[]` should probably be updated at the same time, so they do not point to a field that no longer exists. I also need to keep each occurrence mapped to the right new name: `state` in the last-meld label checks becomes `meldCount`, while `row` in the hand-end checks becomes `handCount`. Mixing those two up would compile without error and quietly draw the wrong labels.

Since only names change, every comparison has to stay as it is. The 0x00ff mask, the 0x0040 overlay test, `> 0` and `<= 0` on the drawn tile, the `- 1` last-index checks, the special cases for a marked discard at 0 or 9, and the offset arithmetic for types 7, 8 and above, and 4 must not be touched. The loop bounds, `handCount`, `meldCount` and `discardCount` with their descending or ascending order, also stay the same.

For verification, compiling the whole project should catch any reader I missed, because the old names will be gone. A test or rendering check should pin down that the output does not change. Useful board states are: a hand with and without a drawn tile, a three-tile meld with a repeated face and the 0x40 bit set, four-tile melds of type 7 and of type 8 or above, and discards with the marked tile at index 0, at 9, and in the middle of a line. The test should confirm the same sprites and labels appear at the same positions as before.